The captured-value fields in SaveValueAction are named with a leading dollar sign ($target, $value). That makes the class awkward to read and inconsistent with ordinary Java naming. I want plain, descriptive field names here and in the sibling lambda classes, with behaviour left exactly as it is.

SaveValueAction is a Lambda implementing Function0. It holds a variant int plus two public final fields, $target (a Function1) and $value (a String). In invoke, both the case 0 branch and the default branch call $target.invoke($value) and return Unit.INSTANCE. The dollar-prefixed names carry no meaning to a reader and clash with normal Java style. I'll rename the fields to target and value, matching the constructor parameters. In the constructor that means assigning through this.target and this.value, because the parameters shadow the fields. The switch stays as is: both branches are identical, but collapsing them goes beyond a rename.

The same cleanup applies to OpenBrowserAction, StatusMessageItem and ResetStateAction, so their fields get readable names too. The fields are public, so anything that reads $target or $value from outside probably needs updating and still needs a check. A test should confirm that invoking with either variant passes the stored string to the target exactly once and returns Unit.INSTANCE.